The vertical video feed is out of step with the rest of the app. The first page and later pages identify the user differently when requesting plate videos, and neither page uses the app-wide identity and app flag that the backend should now receive. The fake "playing" counts are seeded differently from the search and chat screens, so the same game can show different numbers. Newly loaded videos are announced to the list as changes rather than insertions. Preloading decides between video and ad by raw style type, not by what the adapter actually renders.

Today reloadPlateList and loadMoreVideos both call getPlateVideos with the sub-channel, page number and page size, but they pass different user values. The reload sends getUserCode() and the load-more sends getLoginCode(), and both send MyApplication.getChannel() as the next argument. A user's first page and their later pages can therefore reach the server under different identities. I want both requests to send the same value, the application's random id, and to send the app flag where the channel went. getAppFlag is probably not a String, and the parameter takes the channel string, so I wrap it with String.valueOf.

The playing-count text in the video view holder seeds CommonUtils.getRandom with the login code string. The search screen and the chat detail adapter are moving to seed from getRandomId() on MyApplication, so I use the same seed here. Otherwise the same game shows one count in the feed and another in search. The value becomes an int, so I need to confirm that getRandom has an overload that accepts it; the other screens are moving to pass the same value. The range formula nextInt(max - min + 1) + min stays as it is, and it still assumes maxPlaying is at least minPlaying.

In loadMoreVideos, the new items are appended to the plate's video list, setPlate is called, and then adapter.notifyItemRangeChanged(oldSize, addSize) runs. Those positions did not exist before, so from the RecyclerView's point of view nothing there changed. The new rows can fail to bind or animate, and the adapter's view of the item count can drift. notifyItemRangeInserted with the same start and count describes what actually happened. If the adapter has an extra trailing item such as a footer, oldSize may not be the right start, so I still need to check how getItemCount relates to the video list size.

The preload loops on both scroll paths pick what to warm up by reading plate.getVideos().get(next).getStyleType() and comparing it to 0 for a normal video and 3 for an ad. The adapter has its own getItemViewType, which is what actually decides how a row renders. The two can probably disagree, for instance if the view type is derived or remapped, and then we preload a video path for a row that shows an ad or the reverse. I could remap style types inside the loop, but calling getItemViewType(next) keeps one source of truth. The URL lookups still index plate.getVideos() by the same position, which assumes adapter positions map one-to-one onto the video list. The existing loop code already assumes that, and I leave the bound next < getItemCount() - 1 unchanged.

Other files change alongside this one: renames in the ad dispatcher fields and reporting, getDid in the chat adapter, and getRandomSeed becoming getRandomId elsewhere. For this file, what matters is that getRandomId and getAppFlag exist on MyApplication with the types I expect. I should also check whether getUserCode, getLoginCode or getChannel have other callers before anyone considers removing them.

A test should check three things. First, the reload and load-more requests carry an identical user id and app flag. Second, for fixed min and max the feed's playing number matches what search and chat compute for the same game. Third, appending a page triggers an insertion of exactly addSize items starting at oldSize. A further test should show that when the next rows' view type is 3, the preload task uses the ad material video rather than the video path.